When the app list is requested with the flag set to true, meaning only hidden apps, a newly installed app still appears. New apps are stored as not hidden, so they should show up only in the normal list. Right now they also leak into the hidden list on their first appearance.

In getAppRecords, a package that already has a stored rule is listed only when its isHidden matches include_system_apps. A package seen for the first time gets a new rule built from isDefaultAppAllowed with hidden false. That rule is inserted, and then the package is added to the result no matter what the flag is. So on the first call with the flag true, a new app shows up in the hidden list. On the next call it drops out, because by then its stored rule says hidden false. The result is inconsistent across calls.

My fix is to still insert the rule but skip adding the package when include_system_apps is true. That matches the treatment of an existing rule with hidden false. Storing the rule first still matters, so a later normal listing finds it. I also need to update the method doc, since it currently says the package is listed whatever the flag. A test should pin down two things for a new package: the flag-true call leaves it out but stores the rule, and the flag-false call lists it with the default-allowed value.